The profile screen's icon handling refers to the vector image type by an unclear short name, `g_2`, which makes the code hard to read and keeps it out of step with the rest of the UI code that passes icons around. We want every icon variable here to use the real, readable Compose vector type name, so the code reads clearly and matches the other screens. Behaviour must stay the same.

ProfileScreenContent builds three icons: the "Profil" icon from `N3.d_2.t()`, a lazily built "AutoMirrored.Filled.Login" vector cached in `a.a_2.a`, and an account-circle icon from `androidx.work.J_2.q()`. All three are typed as `g_2` from `androidx.compose.ui.graphics.vector`. That name says nothing, and the places that take icons (LabeledIcon's field and constructor, TravelMode's icon field and `getIcon()`, and the icon variable in AvailabilityLambda) are being moved to `ImageVector` in the same pass. If this file keeps `g_2`, it will point at a type the other code no longer uses. So I swap the import and the three local declarations to `ImageVector`. The values, builder arguments, modifiers, tints, content descriptions and the `w1_2.b` calls stay exactly as they are.

I'm doing a type rename and nothing else. I won't wrap the icons or add an alias, because that would only add another indirection the other files don't use. Other short names here, like `f_2`, `K_2`, `o_2` and `w1_2`, stay as they are. Renaming those belongs to separate work. I still need to check that nothing else in the project imports `g_2`, and that the cached field in `a.a_2` is declared with the same type so the null check and caching still compile. A test should render the profile content and confirm the three icons still appear with their descriptions and tint, and that the login vector is built only once and then reused.